The version history screen hardcodes the installed build number, 146, in three places in the list adapter. These are the update button, the new-version badge, and the "current version" label. The view model holds its own copy of the same number under a name that suggests "latest" rather than "installed". Bumping the build means hunting down every literal, and a missed one marks the wrong row as current or offers an update to the build already installed. The installed build should be defined once and shared.

Right now `HistoryVersionsAdapter.render` compares `item.version?.toInt()` against the literal 146 three times. Two of those checks gate `btnUpdate` and `ivNewVersion` together with `item.version == actualVersionCode`. The third decides whether `tvCurrentVersion` is shown. `HistoryVersionViewModel` has a private `LATEST_VERSION_CODE = 146` and a `LATEST_VERSION_CODE_TEL = "5.1.0"`. It uses them to find the installed build in the loaded list, to filter the `getActualVersion` request, and to post a bare fallback `HistoryVersion` when that build is missing. The value really means the installed build, not the newest one, so "latest" misleads, and "TEL" is unclear. I'm renaming them to `CURRENT_VERSION_CODE` and `CURRENT_VERSION_NAME`. I'm also making the code constant non-private so the adapter can reference it through the companion object instead of duplicating 146.

I'd rather not pass the value into the adapter's constructor. It is a compile-time constant, and one shared definition is the simplest fix. Longer term it could come from the build config, but for now that is out of scope. The name constant stays private because only the view model uses it. Behaviour stays the same: the comparisons and the value are unchanged. The existing caveat still applies: a non-numeric version string makes `toInt()` throw, both in the view model's `find` and in the adapter. A test should pin down that a row whose version equals `CURRENT_VERSION_CODE` shows the current-version label and hides the update button and badge. Any other usages of the old names elsewhere still need a look.